On Android 12 and newer the app crashes when it sets or cancels a todo's reminder, because its alarm PendingIntents don't state whether they are mutable. Separately, after deleting (and probably after editing) a todo on the detail screen, the list refreshes before the database change has finished, so it can still show the old item. The reminders should work on current Android, and the list should refresh only once the change has landed.

Every PendingIntent.getBroadcast call in Todo2sdkDetailActivity passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable, so these calls throw. These alarms carry fixed extras and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. The same pattern sits in the other reminder sites, including CancelReminderLambda, startReminder/cancelReminder, the fragment and the quadrant screen, so I change them all at once. Flags are compared when PendingIntents are matched, and every site now passes the same flags, so cancel still finds alarms set elsewhere. The minSdk still needs a look, since FLAG_IMMUTABLE only exists from API 23.

The second problem is ordering. In the delete path, RefreshEvent is posted right after the delete is started, and the comment there admits the callback runs later on the main thread. A subscriber that rereads the list sees the thing still there. The fix is to post from inside the completion callback. In the later block the post also sits outside the callback, so I move it in the same way. I keep finish() where it is. EventBus is global, so the event still reaches the list after the detail screen closes. The test should register as a subscriber, confirm that nothing has been posted right after confirm is pressed, then wait for the event and check that the list a subscriber reads is empty.